Concurrent music downloads can corrupt the download manager's list of in-progress tasks, or let the same track start twice. A finished download removes its item from a background thread while callers add and check items elsewhere. Tracking in-progress downloads should stay consistent under concurrent use.

Today `taskList` is a plain `ArrayList` touched from several threads. `isDownloading` lazily creates the list and then compares address strings, and `addDownload` checks `isDownloading` before adding and starting. Meanwhile the download callback, once `loadInTemp` finishes (and `copyTempToReal` too when `loadInTemp` returns true), calls `taskList.remove(item)` on whatever thread runs it. Nothing guards any of this. A remove can race an add or an iteration, the lazy creation can happen twice, and two callers can both pass the check and queue the same item.

I'll lock on the manager instance. I make `addDownload` and `isDownloading` synchronized and wrap the removal in `synchronized (MusicDownloadManager.this)`, because inside the anonymous callback plain `this` is the wrong monitor. Swapping in a concurrent list wouldn't be enough, since the check-then-add in `addDownload` has to be atomic. I keep the file copy and the EventBus post outside the lock. Other spots that read `taskList` probably need the same lock, which I still need to check. A test should run many concurrent `addDownload` calls for one address and assert that only one download starts.